Repeated-field lists are typed inconsistently across the runtime. Some messages and the list field accessor use RepeatedField, while others already hold ProtoList. Every message and the accessor should agree on one list type, so that merging and freezing repeated fields work the same way for all messages.

Today the list accessor reads the raw field through UnsafeAccess.getObject and casts it to RepeatedField, both in getList (used by makeImmutable) and in mergeFrom for the target and source lists. Messages such as FlagValue, FlagSet and EventBundle declare RepeatedField fields, but EventBatch already declares its items as ProtoList. If the two types are not the same class, the accessor's cast is probably wrong for messages that hold a ProtoList. I could keep both types with a bridge, but that leaves two names for one concept. Moving everything to ProtoList is simpler, and ProtoList is already in use.

So the accessor's casts move to ProtoList, and every message field switches with it. The companion names move in the same pass: isModifiable becomes isMutable, and the empty-list helpers become emptyList. I still need to confirm that ProtoList provides makeImmutable and whatever mergeFrom calls after the size checks. A test should merge two messages whose repeated fields are non-empty and check the order. It should also merge into a default instance whose list is the shared empty list and confirm that shared list stays unchanged. Finally, it should confirm that a built message's list rejects writes.